When a remote push arrives, the incoming message is rebroadcast as a "remote message received" broadcast that any installed app can pick up just by declaring a receiver for that action. The payload should only ever reach this app's own receivers, so other apps never see push contents. The existing behaviour, where a tapped push opens the game with its data, must keep working.

Right now GoogleCloudMessagingService.sendToReceivers takes the intent as given and asks the PackageManager, through queryBroadcastReceivers, for every receiver that matches, then dispatches to each of them. Because the intent has no package set, the query matches across all installed apps, so a third-party receiver that filters on the same action is included and receives the message. The simplest fix is to set the intent's package to the context's own package name before the query. That narrows resolution to our receivers and keeps the existing loop unchanged. I prefer this over filtering the ResolveInfo results by package afterwards, because the intent itself stays scoped and cannot leak if it is ever sent some other way. If nothing in our package matches, the result is empty and nothing is sent, the same as today.

The test should register a receiver from another package for the action com.zf3.notifications.REMOTE_MESSAGE_RECEIVED, using Robolectric's shadow PackageManager. It then delivers a message through the GCM path and checks that none of the recorded broadcast intents targets that foreign component. The existing checks on the tap intent (isPush, pushType, "p") must still pass.